The home timeline's vaccine reminder needs its due date pinned by a test. The date the card shows should come from the vaccination model's own timestamp, not be recomputed from the child's birthday. A test should check that the MMR reminder for a child is dated the day the dose falls due, one year after birth, so a wrong date gets caught.

In LabelStorage, the vaccine tip builds its subtitle date by calling DateUtil.getNextMonthTimeStamp with the family member's birthday and the vaccination's month offset from getVaccinationTime. That repeats date math the vaccination model can hold itself. I'm switching it to vaccinationModel.getVaccinationTimestamp(), and I'm dropping the now-unused DateUtil import there. I still need to look at how that timestamp is filled in, to confirm it matches the birthday-plus-months value for a pending vaccine. That check is what tells me the change moves where the date comes from without shifting what users see.

In TimelineTest I'm adding an assertion that doesn't lean on the model. It computes the expected due date on its own: mia's birthday, from UserBusinessManager's family member model, plus 12 months through DateUtil. It then formats that with TimeFormatUtil.formatDay3 inside the vaccine_notice_vaccine_date string and checks that the joined shown text contains it. I use contains on the joined text, not a fixed row index, because the reminder's position in the list isn't certain. This pins the MMR date to exactly one year after birth, with the same formatting the UI uses.